The save-data class stores its per-level lists (high scores, stars, passed levels, game info, best times, fewest slashes) as raw LinkedLists. Callers must cast and get unchecked warnings. They should be typed as integer lists. Existing save files must still load.

Today GameData declares highScore, starNum, passLevel, gameInfo, levelMinTime and levelMinSlash as raw LinkedList. Callers such as the dialog listener already write integers into them, for example calling passLevel.set(level+1, 1) and gameInfo.set(0, level+1). Every read has to cast, and the compiler cannot catch a wrong element type. The class comment warns that renaming or retyping fields can break old saves. Generics are erased at runtime, though, so declaring each list as LinkedList<Integer> leaves the serialized field type as LinkedList. Field names and declaration order stay the same, so deserialization should be unaffected.

I keep LinkedList rather than switching to List or an array, because that would change the serialized type. Older saves could, in principle, hold non-Integer elements. That would now fail with a ClassCastException at read sites instead of at an explicit cast, so the read paths need a look. Callers that still cast can drop the casts. A test should round-trip a GameData through serialization and confirm that a stream written before this change still reads back with the same values.